The Robolectric tests carry copy-pasted plumbing. SplashActivityTest has private helpers that read the stub server's default data file and write a modified copy to a temp file. DbHelperTest does the same by hand and repeats the whole serve-import-wait sequence inline, including capturing the error. AlarmConfirmationTest rebuilds the ResultActivity launch sequence that ResultActivityTest already has. Each test should reuse one shared implementation of these steps rather than keeping its own copy, so fixes to the test harness land in one place. No test's behaviour should change.

SplashActivityTest has private `json()` and `dataFile(String)` helpers. They read `ApiServer.DEFAULT_DATA_FILE` as UTF-8 and write a tweaked string to a `File.createTempFile("timetable", ".json")` marked `deleteOnExit`. DbHelperTest's `importWith` does the same reading by hand and writes through a `TemporaryFolder` rule. It then starts the ApiServer, runs `DbHelper.initDB()` with `onError` and `onComplete` flags, waits, and stops the server in a finally block. That serve-import-wait sequence is nearly what `TestSupport.importData(Context)` already does. The only difference is that the TestSupport version ignores errors and is tied to the default file.

I'll move the two file helpers into TestSupport as `defaultData()` and `dataFile(String)`. I'll also add an overload `importData(Context, String)` that serves the given file and returns the reported Throwable, or null. The existing `importData(Context)` becomes a thin wrapper that asserts null on the default file. That wrapper is stricter than before: an import error used to go unnoticed and now fails the calling test.

Keeping `TemporaryFolder` for DbHelperTest would leave two temp-file mechanisms. The `deleteOnExit` temp file is good enough for both tests. With that, DbHelperTest can drop the rule, its file I/O imports and `waitUntil`. Its `importWith` shrinks to changing the JSON and calling the overload.

In SplashActivityTest, the two tests that corrupt the data switch to the static imports. One changes the app code to "30020" and the other renames "city" to "cities". Their `replaceFirst` patterns stay exactly as they are.

For AlarmConfirmationTest, I'll make `ResultActivityTest.open` package-private and call `open(1, 2, 1, 3)`. The private copy did the same launch, adapter wait, and 480×4000 measure and layout. That helper's body still needs a look to confirm it matches.

The existing tests are the check: every assertion should pass unchanged. Any test that relied on a silently failing default import would now surface that failure.